Choosing 10, 11 or 12 decimal places in the precision spinner gives one decimal too few. Item 10 shows 9 decimals, item 11 shows 10, and item 12 shows 11. Each spinner position should give exactly that many decimal places, so results match what the user picked.

The format-pattern method in Conversoes maps the spinner position to a DecimalFormat-style pattern. Cases up to 9 are correct: position n yields "########0." followed by n zeros. Case 10 repeats the 9-zero pattern of case 9, and cases 11 and 12 follow from that wrong start, so each has one zero too few. Even the comments say "10 = 9 decimais". The cause looks like a copy error, not a deliberate cap. I simply shift those three patterns up by one zero so that position 10 has 10 zeros and position 12 has 12. Building the string from the index would be neater, but fixing the table keeps the method's style and leaves its default unchanged.

A test should loop over positions 0 through 12 and check that the number of characters after the point equals the position, with 0 when there is no point. It should also check that 13 and -1 return an empty string.